When a stored entry opens, for example from a notification link, its screen shows only the title, start, end and comment. The entry's pages are missing: the member it belongs to and its recipients. Users should be able to reach that member and the recipients from the entry, and back to the entry.

Right now EntryScreen.show fills the form with the entry's title, start, end and comment from values. It then hands it to AppLog's setupForm with the back action, either onClose or returning to the form shown before. Nothing links the entry to its SourceMemberId or its Recipients. The data is already in the group's Events table, so what's missing is the UI. I'll put that work in NetworkCache, which holds the group's stored data and already loads before a linked entry opens, and call it with the form and entryId just before form.cp(). The alternative is to query the events table inside EntryScreen, but that would scatter the storage access.

Edge cases: an entry with no member or no recipients gets no extra parts. An id that matches no row should only log a warning and leave the form as it is. A recipient who is no longer in the group should be refused with a message while the page stays open. The test should open an entry through a notification link. It should check the title and the recipients row, then check that a recipient and the entry's member each open the member's details and that back returns.